Tests that launch the app in the Robolectric test helper carry over static state from earlier tests in the same run. FileProvider keeps resolving paths to a previous test's app folders, and snackbars can stay queued behind ones whose timeouts never fire. Each launch should start clean, as a fresh device does.

Right now launchApp in TestSupport takes the application from RuntimeEnvironment and builds every declared ContentProvider, but it never resets static state inside library classes. FileProvider caches its path strategies per authority in a static map, sCache, so after the first test it keeps handing out roots under the earlier test's app directories. SnackbarManager is a static singleton that holds the current and next snackbar, and their timeout messages were posted to a looper that went away with the earlier test. A new snackbar can then wait forever.

Neither class has a public way to reset, so I clear sCache and set sSnackbarManager to null through reflection before the providers are created. I look up SnackbarManager by name with Class.forName because it is probably not accessible from the test package. A test should launch the app twice and check that a file URI resolves under the second test's folders and that a snackbar shows and is dismissed on its timeout.